Tests that click views pulled out of swipe-menu rows, recycler rows or fragments do it by hand: they call performClick, then settle, and sometimes force a layout first. This is easy to get wrong. Tests should be able to tap any view directly, the way they tap by id.

Across these tests, a swipe-menu button is clicked by calling performClick on the child returned by phone.swipe("listview", …). The test then has to call phone.settle() itself, and in some places it first calls phone.layOut on a list ("recyclerItems", "recyview", "lvExp") so the rows exist before anything reads or taps them. Forgetting either step makes a test flaky, and ActivityFeedTest even lays out "lvExp" twice, with the comment that a day opens as it is laid out. The tap-by-id helper probably already handles this, but a tap on a view the test is holding goes around it.

The plan is to give Phone a tap that takes a View and has the same click-and-settle behaviour as the id version. The layout step should then happen inside the Phone helpers, so the explicit layOut calls can go, including the one before rel_selectSupplier here. rowView also becomes an instance method, so it can lay out its list first. Every call site in the test files moves over. A test should pin that a swipe row's button, tapped directly, opens the next screen and that its rows can be read with no manual layout.